Several UI tests repeat the same four steps to send a gift to Bob from the open gift panel. The panel opens with the host's seat selected, so each test deselects Host Ann, selects Bob, picks the gift and presses "Gift send". This copy-paste is noisy and easy to get wrong. The room test helper should offer one call that does this for a named gift.

In GiftJobsTest, three tests (Rose twice, Crown once) and one test in RoomExtrasJobsTest (Heart) each repeat the same steps after opening the gift panel. They click "Host Ann" by content description because the host seat comes preselected, then click "Bob". Next they click the gift name and then "Gift send" as text, both looked up with useUnmergedTree = true. Only the gift name changes between them. MyRoom already wraps room interactions such as bottomButton and open, and the tests already hold a room, so a method on MyRoom that takes the gift name fits best. A separate extension or a base test class would add a new place for shared code.

The helper assumes the panel is already open and settled. It does not open the panel itself, because the callers open it in different ways: one calls openGiftPanel(), and others click bottomButton(1) and then settle. I need imports for onNodeWithContentDescription and onNodeWithText in MyRoom. The existing tests already assert on walls, balance, team score and animations after the send, so they pin down that the behaviour is unchanged.